The wallet screen, like many others in the app, opens the withdrawal, recharge and foregift screens by passing bare integers such as 11, 13 and 20 to the UI manager. Nobody can tell which screen a number means without looking it up, and a typo silently opens the wrong screen. These calls should name their target screen so the navigation reads clearly and is harder to get wrong.

In WalletActivity, the withdraw click calls AppUiManager.INSTANCE.startActivityForResultByIndex with index 11 and request code 2. The recharge click uses 13 with request code 1, and only when the user has a bound card with a non-empty number or a non-zero deposit. The recharge dialog's listener uses 20 with a "type" bundle and request code 3. The indices are magic numbers, and the same 20 recurs in StationActivity, CertifyActivity and LoginActivity as the foregift screen. A reader has to cross-reference the UI manager's table to follow any of it.

I'm replacing each literal with a named index constant on AppUiManager, such as ACTIVITY_IDX_WITHDRAWAL, ACTIVITY_IDX_RECHARGE and ACTIVITY_IDX_FOREGIFT. I keep the existing index-based API rather than switching callers to explicit intents, so the dispatch mechanism stays as it is. The constants must hold exactly the old values, or a screen silently changes. The request codes, the bundle contents and the deposit condition stay untouched, so onActivityResult still reloads the balance and rent status the same way. The other callers move to the same constants at the same time. A test, or at least a check, should pin each constant to its former integer and confirm that these clicks still resolve to the same activities.